When the app comes back to the foreground, the app-open ad is never loaded, even though app-open ads are enabled and the user is not subscribed. So the ad never appears on return. Coming back to the foreground should start loading the app-open ad when none is ready yet, so the configured ad can actually show.

In AppOpenAdManager's foreground handler, the early return already leaves when the user is subscribed or AdConfig.appOpenAdMode is 0. The next branch then tests that same condition again before calling loadAppOpenAd(). Any code that reaches that branch has already failed this test, so loadAppOpenAd() can never run from here. The else branch then works with AdState.appOpenAd, which may still be null. The intended check is plainly whether an ad is already cached. So I will change the condition to AdState.appOpenAd == null, and leave the early return as it is. That way a missing ad triggers a load, and a present ad goes on to the show path unless the current activity is an AdActivity.

The test I plan sets AdConfig.appOpenAdMode to 1 and sets up MainActivity. After idling the main looper, it asserts that AdState.isAppOpenLoading is false. It then calls onStart on the app-open ad obtained from a new AppComponent, and asserts that the flag has become true. This pins down that coming back to the foreground with no cached ad starts a load. The test probably also relies on test setup clearing AdState and the subscription state between tests, and I still need to confirm that.